Registering a device for push notifications goes through the feedback submission endpoint, so push device ids end up filed as user feedback and the device is probably never bound server-side. Device registration before the long link should use proper push binding.

Right now registerLongLink in PushManager calls pushApi.submitFeedback with type 2 and the device id, and only registers the long link once that succeeds. But submitFeedback is the call the feedback screen uses to post user-written text, so device ids are being sent down the feedback path. NewsApi now declares a dedicated bindPushDevice(int type, String deviceId, ResponseCallback<Object>), documented as registering the push device id, and I switch registerLongLink to it, keeping the type value 2 and the same callback handling: onFailure still resets registering to false.

getDeviceId also needs to read from getCloudPushService() on AliPushManager rather than getPushService(); I'll confirm that accessor exists and returns the same service. The implementation of bindPushDevice probably sits in AdServiceImpl and still needs a look to be sure it hits the right endpoint. A test should check that registerLongLink calls bindPushDevice with the device id, never submitFeedback, and that failure clears registering.